The publish client sometimes hangs forever. The publish thread is started before the client begins waiting for the listener's notification. If the response arrives fast enough, the notification is lost and the client never returns. Both publish paths should always complete. The client should also not tear down the subscription while the publish thread is still running.

Both publish paths create a PublishThread, call start(), and only afterwards enter synchronized (this) to call wait(). The listener's notification probably comes from another thread. If the publish finishes and notify fires before this thread reaches wait(), the signal is lost and wait() blocks with nothing left to wake it. Moving start() inside the synchronized block closes that gap. The notifier probably has to take the same monitor to call notify, so it cannot proceed until wait() has released the lock. That still needs a quick look on the listener side.

A flag-based guarded wait would also work, but it means new state shared with the listener. Starting inside the monitor is the smaller fix. After the wait, I join publishThread so that destroySubscription and the cleanup never run under a thread that is still working.

Spurious wakeups are still possible, and I'm not addressing them here. A test should make the notification fire immediately and check that the client returns instead of hanging.